When vendor files for node device discovery are updated, stale files are cleaned up only if the new list is shorter than the old one. If a vendor file is replaced or renamed while the count stays the same or grows, the old file is never deleted and lingers. Any old file missing from the new list should be removed.

Right now, after writeVendorFiles(changedSettings), the deletion step only runs when oldSettings.size() is greater than vendorFileList.size(). Inside it, the old vendor file names are collected into oldSettingsNames, probably to compare against the new list and delete whatever is no longer referenced. The size check is a poor proxy. Swapping one vendor file for another keeps the count the same, and adding two while dropping one makes it bigger. In both cases a file has gone away, but the block is skipped, so nothing is deleted and VENDOR_FILES_DELETED never reaches changedSettings.

I'll make the only gate a non-empty oldSettings. The name comparison inside the block then decides what is actually stale. When oldSettings is empty there is nothing to delete, so skipping still makes sense, and the comment needs to describe the new condition. I still need to check what the block does when the comparison finds nothing stale. If it sets VENDOR_FILES_DELETED unconditionally, that flag would now appear on every save that has old settings. Tests should cover a same-size replacement, a larger list that drops one old name, and an unchanged list.